Every request handler, ReqPushFlag among them, hard-codes the server's success code "0000" and the local parse-failure code "EDEF" as string literals. Callers and handlers should use one shared definition of these codes so they cannot drift apart and can be changed in a single place.

ReqPushFlag reads "result" from the reply JSON. It compares that value to the literal "0000". If the value differs, it copies the code into mResult and returns. Both catch blocks, the JSONException one and the general Exception one, set mResult to the literal "EDEF". The same pattern appears in ReqAuthChk, ReqSvrNo, ReqRenew, ReqPushChk, ReqCallStart, ReqGPSInfo, ReqConferenceCall and ReqLangMod. Because the two meanings are spread as bare strings across the handlers, a typo or a changed code would fail quietly.

I'll use the shared MESSAGE constants instead: RET_SUCCESS for the success comparison and ERR_RES_EXCPT for the fallback. I still need to confirm they hold "0000" and "EDEF", so behaviour stays identical. Results compared elsewhere against these literals probably also need moving to the constants. A test should feed a success reply, a failure code and malformed JSON, and check that mResult ends up as the same values as before.